The PWG raster documents we produce begin directly with the page header. They lack the leading `RaS2` sync word, so printers expecting a standard `pwg-raster` stream probably reject or misread them. The document should start with that sync word so printers accept it.

Right now `writeDocument` in `PwgRasterEncoder` writes an empty byte array, which puts nothing on the stream. After that come the header from `buildHeader` and then the RLE lines. The output therefore starts with the page header, and a reader that looks for the format's sync word at byte zero won't find it. The fix is to write the ASCII bytes "RaS2" once, before the page header. This is a per-document marker, so it doesn't belong inside `buildHeader`. Moving it there would make it repeat for every page if the encoder ever handles multi-page output. The doc comment needs updating to describe the new order.

The URF encoder has the same empty-write placeholders and gets the matching fix, with "UNIRAST\0" followed by a page count of 1. A test should check that the first four bytes are exactly "RaS2" in US-ASCII and that the header begins at offset 4. Any existing tests that check header offsets will probably need to shift by four bytes.